An image that is still downloading gets fetched a second time when the network changes, for example when the phone switches from mobile data to Wi-Fi, so the same picture is requested twice. Separately, if the app ends and the API client is released while an image download is still open, the download finishing afterwards, even with a 404, can throw on a background thread and crash. An in-flight image should be fetched exactly once no matter how connectivity changes, and its late end should be harmless after release. Both matter on flaky mobile networks, where this timing is common.

Image downloads are queued through `enqueueImage` with a remote URL and a local path. The client also reacts to `CONNECTIVITY_ACTION` broadcasts, probably by re-issuing pending image work when a usable network appears. The problem is that an image whose request is already on the wire appears to count as pending too, so a change from `TYPE_MOBILE` to `TYPE_WIFI` starts a second request for it. I still need to find exactly where the queue is replayed. The fix is to keep in-flight downloads apart from ones that are merely waiting, so the connectivity handler only restarts work that is not already running. I prefer that over cancelling and restarting on every network change, which would waste the partial transfer and still leave the orphaned request to finish later.

The second concern is the end of a download after `release()`. Once the client is released, whatever the completion path touches (callbacks, the activity, shared state) may already be torn down, and the 404 branch in particular can dereference something that is gone. The completion path needs to check whether the client is still alive and quietly drop the result if not, on both the success and the error path. It must not throw on whatever thread the download runs on.

The test needs a real socket that accepts and then never answers, so I can hold a download open on purpose. A loopback `ServerSocket` on port 0 does this, with a thread that collects accepted sockets into a list. The test starts on mobile data, enqueues one image against that server, and waits until exactly one connection arrives. Then it switches the shadowed `ConnectivityManager` to Wi-Fi, sends the broadcast, and turns the looper for 500 ms. The accepted-connection count must still be 1.

Next the test calls `api.release()`, writes a raw `HTTP/1.1 404` with zero content length on the held socket, closes it, and turns again. To catch background crashes it installs a default uncaught exception handler that records throwables, and it resets that handler to null in a `finally` block so other tests are not affected. The test ends by asserting that the recorded crash list is empty. This needs new imports for the socket classes and `ShadowNetworkInfo`.